Several activity-result handlers compare request codes against bare numbers such as 117, 113, 110 and 4. This makes them hard to read and easy to get out of sync with the code that launches those screens. The handlers should refer to one named, shared set of request codes and behave exactly as they do now.

Today SplashActivity.onActivityResult reruns activityNavigation when the request code is 117, whatever the result. For 113 with RESULT_OK, it goes home only if the logged user exists and has a verified phone. Other screens do the same kind of thing. PlayerActivity, MainActivity, PartnerDetailsFragment and SectionDetailsFragment check 110, 111, 115, 116, 4, 20 and even -1 in place of RESULT_OK. The numbers are only explained in comments. Anyone launching these flows has to guess the right literal.

I'll swap each literal for a named constant in the shared Constants class, and use RESULT_OK where -1 appears. The starting calls that use these same numbers probably need the same change, but that still needs checking. The main risk is mapping a number to the wrong name. A test should confirm that 117 still reruns navigation regardless of result, and that 113 still needs RESULT_OK plus a verified phone before going home.